When the caller hangs up on the incoming-QQ-call screen, the delayed re-ring can still fire after the screen is closed. The ringtone and vibration may also keep going during the wait. The delay should stay quiet and end with the screen, so no phantom rings play afterwards.

Right now yanShi() resets the player, builds a TimerTask and schedules it on a Timer that is only a local variable. Nothing keeps that Timer, so onDestroy() cannot cancel it. If the activity closes before timeYan seconds pass, the task still runs and tries to ring again on a screen that is gone. yanShi() also never calls stop() first, so whatever stop() handles (probably ringtone, vibration and pending handler ticks) can carry on through the delay.

I'll promote the Timer to a field, null-checked because yanShi() may never have run, cancel it in onDestroy(), and call stop() at the start of yanShi(). Each yanShi() call overwrites the field, so only the latest timer gets cancelled. That still needs a look if repeated hang-ups can overlap. The sibling call activities share this pattern and need the same fix. A test should destroy the activity mid-delay, advance the clock, and check that no player starts again.